The received-gifts list (reached from the wallet through the bill screen) has no test showing that a gift arriving while the list is open appears after the user pulls to refresh. I want that behaviour pinned down, so that the refresh picks up the new gift, keeps the earlier one, and shows each gift's name and giver. Without it, a regression could leave users looking at a stale gift history.

The existing wallet tests drive screens through the fake backend and taps, but none covers the refresh path on the gift list. Only the test class needs to change. I need a way to seed gift records, so I'll write a small helper that records a `user_gift_log` entry for `uid` in the shape the room files it. It carries a gift with id, name and value, a `giver` object, `receiver_name`, `number`, `increase` and `total_value`. `increase` is 1 for a gift received (where the giver matters) and 0 for one sent (where `receiver_name` matters). Filling both names with the same person keeps the helper usable either way.

For the refresh itself, simulating a drag gesture on the SwipeRefreshLayout would probably be fragile. Calling a refresh method on `WalletPaeceActivity` directly would skip the wiring I actually want to test. So I'll read the layout's private `mListener` field by reflection from `R.id.swipe_ly`, call `onRefresh()`, then `settle()`. This exercises whatever listener the activity registered. The catch is that it depends on the library's internal field name, which could change with a version bump. The test opens the list with one gift and checks one row, records a second gift, pulls, and then asserts exactly two rows. The exact count also catches a refresh that appends duplicates rather than reloading. Finally it checks that both gift names and both "送礼人:" giver labels appear on screen.